When an archer taps the target to record an arrow and that arrow starts a new group of six, the score value is stored but no mark appears on the target face for it. Arrows added to an existing group do show their mark. The first arrow of every new group should be drawn where it was tapped, like the others, so the plotted arrows match what was scored.

The tap handler gets a value, a pointLocation and the tap coordinates x and y. When the current group still has room, pointData receives x and y and the arrow's mark is stored. When a new group is needed, either through the outer else or through the early return where itemIndex > glist.size(), the handler calls creatNewItem with only value and pointLocation. That method builds a fresh GroupDataBean and sets the first ArrowDataBean's value, but it leaves mark_x and mark_y as empty strings. Its own doc comment notes that setPoint therefore skips drawing it. That is the bug: the coordinates never reach the first slot.

The simplest fix is to pass x and y into creatNewItem and store them as String.valueOf(x) and String.valueOf(y). That is the same string form the mark fields already use, and it keeps the existing structure. Both call sites have to change, and the doc comment needs updating. The other fields, heat_rate, score and index, stay empty, and timestamp stays "0". A test should tap enough times to start a new group, both through the recursive path and the direct else, and check that the first arrow of the new group has non-empty mark_x and mark_y equal to the tap position. It should also check that the arrow is then drawn. I should also probably look at whether setPoint parses these strings as floats in the same way it does for marks set by pointData.